The add-IP-camera form handler keeps the app view model in a local variable named `t`. It is read for the pending discovered device, passed to the scope lookup, and handed to the add-camera task, so the one-letter name makes the method hard to follow. Rename it to something descriptive and leave behaviour unchanged: the same logging, the same device read, the same task launch.

In AddIpCameraForm the handler copies `viewModel` into a local called `t`. It reads `discoveredDevice` once from it, so the log line and the task see the same possibly-null device. It passes `t` to `K_2.h` to get the launch scope and hands it to `AddCameraSuspend` along with the raw form values. Nothing is broken. The single letter just hides that this is the view model, and the rest of this same sweep renames terse locals like `st` and `d` to real names. I'll call it `vm`, which matches the parameter name `startWebRtcSuspend` already uses for an `AppViewModel`.

This is a pure rename. I'm not inlining `viewModel` at each use, because keeping one local keeps the single device read easy to see next to the log. The argument order to `AddCameraSuspend` stays exactly the same, and so does the order of the value fields in the log line. No existing test should need changes. If the handler has coverage, it should still check that the pending device and the raw username and password reach the task, not the "<null>" placeholders.